The test helper that reports which sounds are playing is a static function, and every caller on the test board has to hand it the board's own `players` list. That repeats the same argument everywhere and invites passing the wrong list. Callers should be able to just ask the board what is playing.

Right now `Board.playing(List<ShadowMediaPlayer>)` is static. It walks the list it is given and collects the `DataSource` of each player whose state is `STARTED`. `SettingsTest` and `MainTest` both extend the board, and both call it as `playing(players)`, passing the board's own field. The argument never varies, so the parameter adds nothing. I could keep the static form and add a no-argument overload, but that leaves two entry points and the redundant one would linger. I'll make `playing()` an instance method that reads `players` directly, and drop the parameter.

The loop and the `STARTED` filter stay exactly as they are, so behaviour is unchanged. Every call site has to be updated: the two assertions in `SettingsTest`, and the list and size checks in `MainTest`. Any other subclass that uses the helper probably needs the same edit, and that still needs a look. The existing assertions, such as the `PUCHI` single-element list and the size of 1 after a second touch, keep checking the result.